When loading the VIP recharge price fails, either because the server returns a non-success response or because parsing throws, the background task should report that failure so the recharge button is disabled in the normal post-execute step. The failure should not be handled by posting runnables back to the UI thread from inside the background work.

At present the background method of this AsyncTask always returns null. On a non-success response it posts a runnable through runOnUiThread to call rechargBtn.setEnabled(false), then shows the server's msg with Api.showToast. The catch block does the same thing and shows "价格加载失败". onPostExecute(Throwable) is empty, so the Throwable return type goes unused. The intent is for the task to hand its error to onPostExecute, which runs on the UI thread anyway. So I will return new Exception(json.optString("msg")) from the failure branch and return the caught exception from the catch block. onPostExecute will then disable the button whenever throwable is non-null.

The toasts stay where they are. The success path still returns null, so the button is left alone there. A related list activity is getting the same treatment. A test should check that the button ends up disabled both on a non-success response and when parsing throws, and that it stays enabled on success.